UiLambda still implements the project's own BiFunction interface and uses the local base.Unit. The sibling lambda classes in app.emi are moving to the standard Kotlin function types. UiLambda should do the same, so all of them share one calling contract.

Right now UiLambda implements BiFunction and imports base.Unit. It is a mode-switched body: mode 1 draws the details screen, and mode 0 and every other mode draw the share icon. ComposeLambdas wraps DETAILS_SCREEN and SHARE_DETAILS in ComposableLambda. Sibling classes such as ListItemContent, StickyHeaderContent and TopBarContent are being moved to kotlin.jvm.functions.Function3 with kotlin.Unit. If UiLambda stays on the local interface, the project mixes two function hierarchies. Whatever accepts these bodies would then have to handle both.

The smallest fix is to change the implemented interface to Function2 and take Unit from kotlin. That fits because the body already takes two arguments, so its invoke shape should match. I'll leave Composer, ColorUtils and the theme imports alone.

The ComposableLambda constructor has to accept a Function2, which still needs a check. A test should confirm that invoking DETAILS_SCREEN and SHARE_DETAILS through ComposableLambda still renders the same content for each mode, and still returns Unit.INSTANCE.